On the My Account settings screen, the account info chain fails when the server gives no reply. The handlers assume a reply string is always there, so the screen can crash, or the progress dialog stays up forever. When the server is silent, the user should see a "not responding" message and the loading dialog should close. When an error comes back, the dialog should also close and not hang.

Two handlers in SettingMyacc read msg.obj as a String and call rst.contains("ERR") right away. When the worker thread posts no reply, rst is null and that call throws. The first handler already handles ERR replies: it shows acc_cannot_find_cc_card for 001 and otherwise just closes the dialog. Nothing there covers a missing reply. The second handler, the one that receives the number, only acts when there is no ERR. It sets the number, calls adjKoreanoField and starts ThreadMvoip. On an ERR it does nothing at all, so the dialog is never dismissed and the chain ends with the spinner still showing.

In the first handler I'll check for null before the ERR branch, show acc_not_response and dismiss the dialog. In the second I'll guard the success path with rst != null and add an else that dismisses the dialog. The null and ERR cases there end the same way, without a message, which is how the first handler treats ERR codes other than 001. I keep the dialog != null checks that the existing code uses. I should also look at the ThreadMvoip result handler and any other handler in the chain to see whether it has the same null gap. A test should post a null obj and an ERR obj to each handler and check that nothing throws, the dialog is dismissed and the SIP fetch does not start.